The chapter-list fragments don't line up with the rest of the app. This one imports its adapter and item classes from one package while its sibling fragments use another. It overrides and calls single-letter methods (a, g) instead of the standard Fragment methods. Its position helper call also needs to match the shared ListHelper. All chapter lists should build against one common set of list classes and use the normal Fragment lifecycle, so each screen inflates its list, restores the last chapter and opens Chapters on tap.

Right now ChapterListFragment16 extends FilterableFragment and puts all its setup in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It gets its context through g() and launches Chapters with a(i). It imports ChapterAdapter and ChapterItem from app.data, but the sibling fragments import them from app.lists, and those siblings read item.title where this file reads item.name. These names are unclear and inconsistent. Unless the base class happens to declare a and g, the framework never reaches this setup through onCreateView. So the real problem is that the fragments don't agree on one API.

I could keep a and g and add thin wrappers in FilterableFragment, but that leaves an override the framework probably never calls directly and hides what the code does. I prefer the standard names. The setup becomes onCreateView, the adapter and the Intent take getActivity(), and the launch becomes startActivity(i). The list classes move to a single shared package. The item field is name everywhere, which this file already uses. The position lookup moves to the renamed ListHelper method. I keep the extras POSITION_SKEY and POSITION_NAME as they are, because Chapters reads those exact names. The attachToRoot=false inflate and the inherited adapter/listView fields also stay, since FilterableFragment's filtering relies on them.

This has to change together with the other chapter-list fragments, ListHelper (its position and setup helpers are being renamed), the list classes, and probably FilterableFragment. The edge case I care about is setSelection unboxing the Integer. The position helper must never return null, including when the "LASTC" preference is missing and the current lastChapter value is kept. A test should check that helper with a stored value and with the default. It should also check that tapping a filtered row sends that row's key and name to Chapters.